Our message classes, EmptyBusinessRequest among them, are built on a set of in-house protobuf-style types: a base message type, a dispatch method keyed by an int, a hand-rolled parser, builder and message-info object. Because of this they cannot be handed to anything that expects standard protobuf-lite messages, and they cannot share the library's parsing and runtime. We want these classes to be real protobuf-lite messages, keeping the same behaviour and the same default instance and lazily created parser.

Right now EmptyBusinessRequest extends ProtoMessage, implements ProtoMethods, and overrides dispatch(int, Object). That method switches on n - 1. One branch returns (byte) 1. One builds a RawMessageInfo with an empty info string and no objects. Others return a new instance, a MessageBuilder around DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. The parser branch lazily creates a GeneratedParser in PARSER, a volatile MessageParser, using a double-checked lock on the class. All of this copies protobuf-lite's shape without being protobuf-lite, so nothing outside our own code can treat these classes as MessageLite.

My plan is to make the class extend GeneratedMessageLite<EmptyBusinessRequest, ProtoBuilder<EmptyBusinessRequest>> and implement MessageLiteOrBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and derive n as invoked.ordinal() + 1. That keeps the existing switch body and its branch numbering unchanged instead of rewriting it as a switch over enum constants. The risk is that the mapping only holds if MethodToInvoke's ordinal order matches the old dispatch indices. I need to check that the library's enum order lines up with these case numbers: initialization, message info, new instance, builder, default instance, parser.

Inside the switch, RawMessageInfo becomes the inherited newMessageInfo, MessageBuilder becomes ProtoBuilder, and PARSER becomes a com.google.protobuf.Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking stays as it is. The same conversion goes into the sibling messages (BusinessInfoList, RealTimeMetricsEvent, BusinessNumberInfo). Their list fields move to Internal.ProtobufList and Internal.IntList with emptyProtobufList() and emptyIntList(). ProtoBuilder still needs a look to confirm it is a GeneratedMessageLite.Builder. The static initializer probably has to register DEFAULT_INSTANCE with registerDefaultInstance. A test should round-trip an empty EmptyBusinessRequest through toByteArray and parseFrom, and check that getParserForType returns the same instance on repeated calls.